The alloy procedure writes a result into slot 3 whenever that slot is empty or already holds the same result item, even when the stack there is already full. A full stack of bronze, brass or blackstone in slot 3 therefore does not stop the rule: slots 0 and 1 are still consumed, and the output has nowhere sensible to go. A full output slot should block every rule the same way a different item does. The inputs should stay untouched, and the output stack should stay at its maximum size.

Each rule in this procedure first checks the two input slots. Then it guards the output with a two-part condition on slot 3: either the amount there is 0, read through an anonymous getAmount helper, or the item there, read through a getItemStack helper, equals the rule's result item. Only when that passes does the block run that takes the inputs and writes the output. The comment in the first rule says the inputs are taken first, and that slot 3's count read later matches the one checked, so the output is probably built from that count. Nothing in the "same item" half of the guard looks at how many items slot 3 already holds. A full stack of the result item passes just as an almost empty one does, and the inputs are spent with no room for the product.

The fix is to tighten the "same item" half of the guard. It should pass only when the stack in slot 3 holds fewer items than the result item's maximum stack size. I take that limit from a fresh ItemStack of the result via func_77976_d instead of writing in a number. Then each rule follows whatever the item itself allows. The "empty" half stays as it is.

For reading the count I cast the tile entity at the position straight to TileEntityLockableLoot and call func_70301_a(3).func_190916_E(). The nearby code suggests another anonymous Object with an instanceof check, but that would add a lot of bulk to eight places. The cast is fine because of how the condition is built. The new test is joined with && after the item comparison, and getItemStack returns the empty stack when the tile entity is not a TileEntityLockableLoot. So the item comparison only succeeds, and the cast is only reached, when the tile entity really is one. Since && binds tighter than ||, the new test belongs to the "same item" branch only and does not touch the empty-slot branch. I note this in the first rule's comment, so a later reader does not take the cast for an unchecked assumption.

The guard appears in eight places: two bronze rules, two brass rules and four blackstone rules. Each one needs the same clause with its own result item. It would be easy to paste the bronze item into a brass or blackstone rule, so I check each one. The comments also need updating, the one above the first output guard and the one above the copper-and-zinc brass rule. They should say a full stack blocks the rule, and they should no longer say that holding the same item is enough.

On edge cases, an empty slot still passes as before. A stack one below the limit still passes, and it probably reaches the limit after that craft, if the output grows by one. A full stack now fails, and so does any other item, as before. I don't handle anything above the limit specially. The < comparison already blocks it.

The existing test that puts a different item in slot 3 should be extended and renamed to cover a full stack too. After the zinc case, it puts 64 bronze into slot 3 and runs the procedure again. Then it asserts that slot 0 still holds one tin, slot 1 still holds one copper, and slot 3 still holds 64 bronze. That pins down that a full output blocks the rule and that neither input is consumed. A matching case for brass or blackstone, and one with a stack just under the limit, would be worth adding too.